The ad request getters and the Ormma player setup code are cluttered with casts that do nothing, such as `(float) 0` for a Float default and `(View)`/`(ViewGroup)` around values that already have those types. The cleanup should leave behaviour unchanged and make the code easier to read.

In AdServerRequest the screen width, screen height and scale getters each start with `Float ret = (float) 0;` before parsing the stored parameter (through Float.parseFloat for the width, and through getFloatParameter for the height and scale) or falling back. The cast only produces a float zero, which the `0f` literal gives directly and which still autoboxes into the Float. Nothing else in those getters needs to change. The fallback value and the parsing path, including the comment about a non-numeric stored value, stay as they are.

The same kind of clutter is in the companion files. The media player frame is cast to View or ViewGroup at most of its uses even though it already supports addView, setPadding and setOnTouchListener, so the casts can go, along with the ViewGroup import that is then unused. In JSONUtility the `(float)` and `floatValue()` casts in the scaled max size arithmetic are probably redundant as well, but the types of getMaxwidth, getMaxheight and scale need a check so that the division stays floating point. Otherwise the overlay and clamp results would silently change. A test should confirm that the three getters still return zero when the parameter is missing and that the scaled max values are unchanged, for example 480 for a max of 960 at scale 2.